The underline drawing in the tab bar's draw code carries casts to float that change nothing, and similar redundant casts appear elsewhere in the project. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while drawing exactly the same underline.

The underline's drawRect call wraps tabIndex + scrollPosition in a float cast for the left and right edges. It also wraps the top edge, canvas.getHeight() minus 5f times (density + 0.5f), in another float cast. The top-edge expression already contains float literals, so it is a float without the cast. For the edges, drawRect accepts floats and the code compiles either way, which probably means scrollPosition is a float and the sum is already float. I will confirm that field's type before I drop those casts. If it were an int, removing the cast would not change the result either, because the sum is exact in int and widens afterward.

I am removing only the casts that add nothing. The bottom argument, canvas.getHeight() with its cast, I leave alone here. The arithmetic, including canvas.getWidth() / tabCount, stays exactly as it is, so the rectangle's coordinates should not change. Related files get the same kind of cleanup: a cast on the polling call's result and int casts on integer constants. A test isn't really needed. A check that the underline still sits under the current tab while swiping is enough.